The walk-navigation message dispatcher (class f and its handler g) refers to the navigation singleton and the route-guide type by names such as b_2 and a_2, and to its own listener list through a field called a. Those references do not line up with the actual walknavi classes b and g.a. The handler also reaches f's dispatch method through a static helper named access$5100. The dispatcher should build against the real types and be readable: clear field names for the handler's owner and both listener lists. Engine messages must reach listeners exactly as they do today.

The handler g is registered by f.ready() for a set of engine message ids. For 65301 with arg1 == 0 it calls s() on the singleton's T(). It forwards 4098 to f's own dispatch, which serves the guide listeners. For 4100, 4101, 4102, 4105, 4106, 4107 and 4108 it builds data only when f's listener list is non-null and hands it to each non-null listener. For 4111 it applies a RouteGuideKind ordinal when T() is a route guide. The singleton is reached as b_2.a(), the route-guide type is a_2, g holds f in a field named a_4, and f's listener list is the field a. None of these names match the walknavi classes it depends on, so I want every reference to point at com.baidu.platform.comapi.walknavi.b and com.baidu.platform.comapi.walknavi.g.a.

Name clashes limit how I can spell these. Both g and f sit in a package that has its own types a and b, the listener interfaces. In g, a single-type import of walknavi.b is fine, because g never uses the local b and the import shadows it. walknavi.g.a cannot be imported, though, because a already means the listener type in every loop, so it has to be written fully qualified. In f the picture is the reverse. f keeps a List<b> of guide listeners and extends the walknavi base class a, so there I qualify both walknavi.a and walknavi.b rather than importing them. The other choice is renaming the local interfaces, which would touch every implementer, and that is more than this needs.

I rename the fields so the handler reads plainly: a_4 becomes dispatcher, f.a becomes listeners, f's b_3 becomes guideListeners, c becomes handler, and e_3 becomes e. listeners stays package-visible because g reads it directly, and the comments that mention f.a have to follow the new name. I also drop the static access$5100 helper and have g call dispatcher.a(msg). That only compiles if f's a(Message) is reachable from g in the same package, so I still need to look at its visibility and make it package-private if it is private.

Case 4111 needs care. Today it checks instanceof a_2 and then casts. With the qualified type I assign b.a().T() to a walknavi.g.a variable without a cast. That only works if T() is declared to return that type, which I still need to confirm. If it is declared to return a wider type, the cast has to stay. Either way the instanceof test, the null check and the unchecked RouteGuideKind.values()[vehicleType] indexing keep their present behaviour. An arg1 outside 0 to values().length - 1 still throws.

Other callers need the same treatment. In f.ready(), modes 1 to 3 still call S(), V() and G().d(n) on the singleton, and they now go through the qualified name. The test that reads routeType from b_2.a().U() has to switch to the walknavi.b singleton too. The other callers of access$5100, or of f.a under its old name, also need a look.

NavigationDispatchTest should pin down that behaviour is unchanged. It should check that a 4098 posted before any guide listener is registered is dropped while the route data is still passed on, with routeType equal to 1 afterwards. It should check that after registering listeners of both kinds, each of 4100, 4101, 4102, 4105, 4106, 4107 and 4108 reaches the right listener method with the expected argument. That includes null for 4102 and one shared bundle or array instance per message.